The HTTP error interceptor misbehaves. When a request fails with an I/O error other than the ones it already maps, or the server returns a 5xx with a body that is not JSON, the caller can get a crash or the wrong error instead of a clean failure. Overlapping calls may also report each other's response. Each call should fail with an error that matches what actually happened to that call.

In `intercept`, the try block assigns `response`, `responseBody` and `responseJson` without declaring them, so they probably live on the interceptor instance. That state is shared by every call through this client. Concurrent requests can then overwrite each other's response between the try and the `isSuccessful()` check. Declaring all three as locals just before the try block, after the connectivity check, starting as null, fixes that. The catch block maps only a few exception types and swallows everything else. Execution then reaches `response.isSuccessful()`, and if `chain.proceed` threw, `response` is null and the call dies with a NullPointerException.

I rethrow any other `IOException` as it is. For a non-IO exception that happens before `responseBody` is set, I wrap it in an IOException, because there is nothing to inspect. If the body was read but did not parse, probably an HTML error page, I let execution continue with `responseJson` null. I also move `parseErrorMessage` after the 5xx check so a server error never needs a parsed body. Tests should cover an unmapped IOException from the chain, a 500 with a non-JSON body, and two overlapping calls keeping separate results.